In the about screen's onCreate, the ScreenSize local is named _screen, which reads like a field or a placeholder and breaks the naming used elsewhere. Give it a clear camelCase name so the padding calculation reads plainly. Behaviour must stay the same.

Right now onCreate in AppAboutActivity builds a ScreenSize from the activity and stores it in a local called _screen. The only use is the top-padding calculation for pullDownLayout, which takes 23% of the screen height and truncates it to an int. The leading underscore doesn't fit Java local naming and doesn't match the rest of this cleanup, where locals like it, rb, ps and view_ get descriptive names. I'll call it screenSize, after its type, which says exactly what it holds.

It's purely a rename. The variable is local and used once, so only its declaration and the padding expression change. The 0.23f factor, the int cast, the comment and the setPadding call stay as they are. No test should see any difference. At most, a compile and a quick look at the about screen's top padding on one device size would confirm nothing moved.